The folder change tracker still builds on the old watch event type from the volume package and the old name for listing a folder's entries. The folder and watch API now lives in the content package with renamed listing methods. The tracker has to compile against that API and keep reporting the same changes.

Right now `collectChanges` builds and returns a list of the volume-package `WatchEvent`. In the non-recursive branch it takes its current snapshot from `folder.listEntries()` and sets `folders` to just that folder. The content package now has its own event type next to `WatchDepth` and `WatchEventKind`. `VolumeChange` implements that type and `VolumeChangeTracker.pollEvents` returns it, so the tracker's return type and its result list have to switch to it as well. The `DirectoryWatcher` interface probably needs the same switch; I still need to check.

The listing rename needs care. `listFiles()` now returns every entry as a `Listing<FsNode>`, which is what `listEntries()` used to do. The name that used to give only regular files now belongs to `listFolders()`. So I swap `listEntries()` for `listFiles()`, not for `listFolders()`. If I picked the wrong one, the single-level tracker would stop seeing subfolders, or would not compile. The logic around it stays as it is. A test should pin down that a depth-one tracker still reports both a newly created subfolder and a newly created file, and that the events it returns are of the content event type.